The microphone permission checker still talks to the reactive library through unreadable short names such as z.H2, z.j3, u1, p0, C5 and the qs.zf.b_2 handle. It also imports AppContextHolder and Logger from packages the rest of the codebase is moving away from. That makes the two audio-record probes hard to read, review or change. Other player and launcher code is switching to the standard RxJava Observable API and to the shared qs.log.Logger and qs.sb.AppContextHolder. This checker should follow, and its timing and callback behaviour must stay exactly as it is.

Right now check9652AudioRecord wraps a callable in z.H2. The callable samples RecordUtil.isAudioRecordEnable() twice, 200 ms apart, with a Thread.sleep between. It then applies SchedulerUtils.getTransformer() through p0 and subscribes with C5. The other probe passes an already-computed boolean into z.j3, delays it by 500 ms through u1, and subscribes the same way. Both store the returned b_2 handle under currentId and remove it in the success path. The names fit fromCallable, just, delay, compose, subscribe and Disposable, and the sibling fragments and dialogs are getting the same mapping, so I'm rewriting the call chains with the readable equivalents.

Semantics must not drift. The sleep has to stay inside fromCallable so that it runs on the subscribe-side scheduler from the transformer and never blocks the caller. For the 500 ms path, I keep using just rather than turning it into a callable. The existing comment says the argument is evaluated right away on the calling thread and only delivery is delayed, so moving the read would change when the recorder is sampled. The handle type becomes io.reactivex.disposables.Disposable. This probably requires SchedulerUtils.getTransformer() to return a transformer compatible with Observable.compose and RequestDisposables to accept that type, and I still need to check both. The Logger and AppContextHolder imports move to qs.log and qs.sb, and I should confirm those classes offer the same static methods.

A test should check three things. The callback receives true only when both samples report 0. The result for the second probe arrives no earlier than 500 ms. The disposable under currentId is removed after a result or error is delivered.